The subscription detail screen calls framework helpers and widget setters through short, unclear names: one overloaded a_2.a for several different jobs, a bare a() on the detail rows, and msg.e for the message code. Nobody can tell what a line does without opening the library. I want this screen, and the sibling screens being cleaned up alongside it, to use the framework's readable API names. The screen must look and behave exactly as it does today. This matters so the code can be maintained and reviewed safely.

Right now createPresenter passes a_2.a(this) to SubscribeDetailPresenter. showMessage calls a_2.a(message), and the click handler opens the next screen with a_2.a(this, intent). These are three different operations under one name, told apart only by argument types. The standard, time and phone rows are filled through tvStandard.a, tvTime.a and tvPhone.a. handleMessage switches on msg.e, which is really the message's "what" code. The import of me.jessyan.art.c.a_2 ties all of this to a class whose role is unclear.

I'll switch to ArtUtils from me.jessyan.art.utils. It provides obtainAppComponentFromContext, snackbarText and startActivity. The rows use setCenterString, and the switch reads Message.what. I could add a local wrapper around a_2 instead, but that would keep the confusing indirection. The parking, charging-pile and hire screens are moving to these same names, so matching them keeps the app consistent. I still need to confirm that each ArtUtils method takes the same arguments as the a_2 overload it replaces.

Behaviour must not change. The time row still joins start and end with a dash, so a null end still shows as "null". The empty handleMessage switch stays empty. The intent extras, such as "from", are still set before startActivity. Other files importing a_2 need the same treatment, or the old import will linger. A check should confirm the screen compiles and that the rows show the bean's values. showMessage should raise a snackbar, and tapping the action should still open the next screen with the same extras.